Three problems in the settings and user-centre area need fixing. An update-check reply that carries only a status and none of its extension data is treated as if an update were offered, when it should mean there is none. A toast meant for the bottom of the screen can appear centred if a centred toast was shown just before it. In the user centre, a pending ad is lost once the fragment's view is torn down and built again, so it never shows. Each of these misleads users or quietly drops content, and each needs a test that holds the fix in place.

All three are small state bugs, and I want each pinned by its own test in UserCenterAndSettingsTest next to the existing update-shower checks. For the update reply, UpdateResponseBean.jsonObjToJavaBean probably builds an UpdateModel no matter what, so getModel() comes back non-null even when the JSON holds nothing but a status. Callers then believe an update exists. The parser should leave the model null when the extension part is missing. My test feeds it exactly the status-only object, {"status":1}, and asserts getModel() is null. Sending "no update" as the missing model, not as an empty one, keeps the existing null checks in callers meaningful. I still need to check that callers expect null here.

The toast issue is probably shared state inside ToastHelper. If showToast and showBottomToast reuse one Toast, or one builder path, the centre gravity set by the first call survives into the second. Clearing a flag in a single spot is fragile. It is cleaner for every show call to set its own gravity explicitly, so the order of calls stops mattering. The test shows a centred toast and then a bottom one, and asserts that the latest toast has Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That is the exact order that fails now.

For MineFragment, the flags that record a wanted ad, adPending and adCanShow, are probably reset in the view lifecycle, in onCreateView or onDestroyView. A detach followed by an attach then wipes them, even though the fragment instance and its intent to show the ad are still alive. These flags belong to the fragment, not to its view. They should survive view recreation, and only work tied to the view, such as the actual ad container, should be rebuilt. The test hosts the fragment in a Robolectric FragmentActivity. Since the fragment depends on the application's current activity, it sets BaseApplication.instance to a CommonApplication whose currentActivity is the host, and clears it afterwards in a finally block so the global leaks into no other test. It calls delayAdEnable() and scheduleAdShow(), detaches and reattaches the fragment with commitNow, and asserts that both flags are still true. Those members need to be reachable from the test's package.

Related fixes elsewhere in this change have tests of their own. One covers URL building when the URL already has a query string. The other covers a web download whose file name tries to step outside its folder. I keep this file to the three settings and user-centre behaviours.